The callback interface `ConnectionCallback2` has a name that says nothing about what it does. It receives status reports and a final done signal. Implementers and callers, such as reconnect handling, tests and the splash screen, need a name that states its purpose, so the code reads clearly.

ReconnectAction implements ConnectionCallback2 and runs its cancel action when a reconnect finishes. If `state.completed` is false, it calls `service.stopWithReason("a_error", ConnectionCallback2.NONE, VpnResult.withMessage("Reconnection cancelled"), false)`. The interface's own doc says it receives status changes and a final completion signal, through `onStatus` and `onDone`. The "2" suffix carries no meaning and hides that purpose, so I am renaming it to CompletionCallback. I am not adding an alias or a deprecated subtype, because a second name would keep the confusion alive.

This is a pure rename, and behaviour has to stay the same. ReconnectAction only needs its `implements` clause and the NONE reference changed. The same edit is needed in every other user: ConnectionCallbacks, ReadyListener.onReady, ConnectionStateHolder, ResultSource, SwitchTask, DelegatingRunnable, ResultDispatcher, the splash activity's import, and the tests that pass NONE. Anything that still names the old type will fail to compile. That makes the build the main check, and the existing stop and reconnect tests should keep passing with only the rename.